The deck code dialog fragment, like its sibling deck screens, carries clutter that makes it harder to read and maintain. It has a redundant cast on the view lookup, a throwaway local that only aliases the activity for the toast, and a temporary that holds the built dialog just to return it. Tidy it up so the code reads cleanly, without changing how the dialog behaves.

Today onCreateDialog builds an AlertDialog whose OK handler looks up the deck input with an explicit cast to EditText. It trims the text, and if the code is invalid it copies the current activity into a Context local before passing it to ToastKt.showToast. The method then stores the created dialog in a local only to return it on the next line. With the generic findViewById in current support libraries, the cast adds nothing. FragmentActivity already is a Context, so the alias is noise, and the final temporary is too.

I'll drop the cast, pass currentActivity straight to showToast, and return builder.setTitle(...).create() directly. I'm keeping the null check on getActivity(), because it is what skips the toast once the fragment is detached. The trimming and prefix logic and the cancel listener stay as they are. The same cleanup runs through ArtifactDeckDetailActivity: a named orientation constant, a plain AppCompatActivity import, and no Context cast. The generic findViewById probably depends on the support library level the project builds against, which I should confirm. A test should pin down that an invalid code still shows the invalid_deck_code toast, and that nothing happens when the fragment is detached.